When no push server is configured, the app talks to its default push server over plain HTTP, so push tokens, camera UIDs and the Android id go out unencrypted. The default should use HTTPS, the same way on every register and unregister path.

When a camera is removed, MainActivity shows a progress dialog and runs a PushRegisterTask with an unreg_mapping URL. That URL starts from System.getProperty("push.server", ...), and the fallback value is an http address. The other push calls build their URLs the same way and share that plain-HTTP default: reg_mapping in AddDeviceClickListener and reg_client in IOTC_GCM_IntentService. I only want to change the fallback scheme to https. A push.server property that is set explicitly still wins as before, so an http value set there stays http. I am not rewriting schemes inside PushRegisterTask, and I am not moving the default into a shared constant. Either would touch more code than this needs.

Every call site has to change together, or some requests will still use the old scheme. I still need to search for any other place that uses this same default. I also need to confirm two things: that the server answers HTTPS on the /apns/apns.php path, and that the connection PushRegisterTask opens probably handles https URLs. A test should check the unreg_mapping URL built with no property set, where it should begin with https and keep the encoded token, uid and appid. It should also check that an explicit push.server value is used exactly as given.